The account page method in AccountCache builds the same single-page response, from the local account selection with start 0 and count and total equal to the selection size, in both the provider-fetch branch and the local-only branch. The two copies can drift apart. The paging and account-list behaviour should be defined once so both paths stay consistent, with no change to what callers receive.

In the method that serves account pages, one branch asks the provider via fetchAccountPage and merges the returned accounts with mergeAccounts. The other branch starts from an empty AccountResponse. After that, both branches call selectAccounts(request), build a PagingParams with start 0, count equal to the selection size and totalCount equal to the selection size, and set that paging and list on the response. That tail is duplicated almost exactly. Only the comments differ. Any future change to the paging rules would have to be made twice.

I'll move the shared tail after the if/else. Each branch then only produces the response object, from the provider or fresh, and the common code overwrites its paging and accounts. This keeps the rule that the provider's paging is replaced, and I'll say so in the merged comment. Ordering still matters. selectAccounts must run after mergeAccounts so the fetched accounts appear in the selection, and placing it after the branch preserves that. An empty selection should still give count 0 and total 0. A test should check both paths: with a provider fetch, the paging reflects the local selection and not the provider's. Without a fetch, we get the same single-page shape, for example 7 accounts giving 0/7/7.